The access-control component's Manager offers authentication, integration, RV integration and audit interfaces, but it does not offer the administration side. That means permissions, reports and the support tables cannot be reached through it. The administration pages and the tests need those through the component, wired the way the servlet wires it, and they need them for a given system symbol. The component should also accept a configuration (system symbol) when it is created, and keep "CA" when none is given. Administration errors should reach callers so that the declared exception can be read.

Today the Manager has only a no-argument constructor. It resolves a few class references, builds its facade, and exposes the facade under "ISBCAIntegracaoMgr", "ISBCARVIntegracaoMgr", "ISBCAAuditoriaMgr" and the other interfaces before them. It has no notion of a system symbol, and nothing that serves permissions, reports or tables. The administration logic already exists in separate components, ca.eb (data access) and ca.sb (business), and their ComponentFactory.createInstance takes a config. What's missing is the assembly inside this Manager.

I'll add Manager(String config) and make the no-arg constructor delegate to it with "CA", so existing callers keep that behaviour. In the new constructor I create eb and sb for the config. The awkward part is eb's database access. It needs "IEBDataBaseMgr", but the servlet sets that on this component only after construction. If I copied the current value now, I would capture null. So I declare "IEBDataBaseMgr" as a required interface type of this Manager, and I give eb the ProxySubReq from ObjectFactory, which looks the interface up on every call. A missing class there is wrapped as a RuntimeException, the same way the constructor already reports instantiation errors.

ca.sb's required interfaces differ from ca.eb's provided ones, so I don't pass the objects across directly. I use the fw.dynconnector component over eb for IEBPermissoesMgr and IEBTabelasMgr. That is the same dynamic adaptor pattern the framework already uses, and I prefer it to a hand-written adapter class for each interface. Its consequence is that a checked exception ca.sb doesn't declare arrives wrapped in a RecoveredFailureException (29). Callers, including the test helper, must unwrap with getDeclaredException instead of expecting the raw exception. In the same way, a second dynconnector over sb serves ISBPermissoesMgr, ISBRelatoriosMgr and ISBTabelasMgr. I register their types with setProvidedInterfaceType and then set the proxies as provided interfaces. After everything is wired I start eb, sb and both connectors, in that order.

Edge cases: until the servlet sets "IEBDataBaseMgr", any administration call goes through the proxy and probably fails at call time rather than at construction. I accept that, because construction must not depend on the database. The config string is passed through unchanged, so a caller that wants a symbol other than "CA" must use the new constructor. Whoever builds this component, probably the ComponentFactory or the servlet, still needs a look to decide whether it should forward a config.

Tests should get ISBTabelasMgr and ISBPermissoesMgr from ComponentFactory.componentInstance after the environment is set up. They should exercise real operations against the in-memory CA database, and check that a declared failure can be recovered from the wrapper as the pages read it. The existing integration and audit interfaces should keep working through the portal connectors, which confirms that the added wiring didn't disturb the earlier provided interfaces.